Several screens pass raw integers where Android defines named constants: 0 for a visibility setting, and 0 or 8 in other places. Readers have to remember what the numbers mean, and some places carry comments just to explain them. Use the named framework constants everywhere instead, with no change in behavior.

In OrderCommentActivity the webview is made visible by calling setVisibility(0). The same thing happens in the service agreement screen. The order list adapters pass 0 and 8 as visibility values and 0 as the Toast duration, and some of those spots carry comments like "0 is View.VISIBLE" just to decode the numbers. The values themselves are correct, because View.VISIBLE is 0 and View.GONE is 8. The problem is only that the intent is hidden. Using the symbolic constants documents the code, makes the explanatory comments unnecessary, and lets lint check the calls against the annotated int types.

Here I swap the 0 for View.VISIBLE and add the android.view.View import. The class imports android.util.Log and the webkit types but not View, so the import is needed. No other call nearby changes. Since the constants have the same values, behavior stays identical and there's nothing new for a test to pin. A compile and a quick check that the webview still shows is enough. The other call sites in the project get the same treatment, with Toast.LENGTH_SHORT for toasts, and I still need to look for any remaining raw values.